The helper utilities are scattered across inconsistent packages, and their method names are vague. Examples are ViewBitmapUtils in imaging, NavigationUtils in tools, and a generic "save width" getter whose meaning is unclear. Every screen imports these helpers from different places, and it is hard to tell what a call does. The helpers should live in one consistent package layout with descriptive names, and the fit screen should keep working as it does now.

FitFragment currently imports ViewBitmapUtils from imaging and NavigationUtils from tools. It calls NavigationUtils.setup to populate navigationLayout from the FilterManager menu items. In its save Runnable it reads ConfigUtils.getInstance().getSaveWidth() and uses it as the output width, then scales the view by its aspect. The helpers are being consolidated. NavigationUtils moves to utils and ViewBitmapUtils moves to viewutils. ConfigUtils stays in tools, but its width getter is renamed getExportWidth, which makes clear it is the pixel width of an exported picture, and the new class documents it as 1080. setup becomes setupNavigation so the call reads as what it does. I am renaming rather than adding forwarding aliases. Aliases would leave two names for the same thing, and that ambiguity is what I want to remove.

This is a pure rename, so behaviour here must not change. The same menu items reach the navigation layout, and the save width and truncating scale math stay identical. The other screens need the same treatment: FreestyleActivity, the background fragments and MultiFitShadowView also import these helpers from old packages, and all of their imports and call sites have to move together or the build breaks. A test should check that the saved bitmap width still equals the configured export width, with the height derived by truncation.